The staff screens route almost every read and write of Compose state through tiny one-line getter and setter helpers. In the approvals screen these are approvalsStatus and approvalsReason, and other screens have the same kind. They add nothing and make the code harder to follow. Remove them, with no change in behaviour.

Today approvalsStatus and approvalsReason each just return s.value from a MutableState<String>. They are internal and exist only so the approvals pieces can read state. ApprovalsActions checks approvalsStatus(status) == "pending", yet it already writes reason.value and reject.value directly. So reads go through a helper while writes do not, and that asymmetry is just noise. The same pattern shows up elsewhere: the editor's readStatus and setStatus, setRecordId and setErrors, the attendance corrections and import helpers, setValues, and setAuditChange. I'd rather touch .value or .intValue at each call site than tidy the wrappers, because the wrappers encapsulate nothing.

The internal helpers need every caller updated. That includes the approvals body, modal buttons and reason field in other files, which read status and reason. Once the attendance helpers are gone, their MutableState and MutableIntState imports may become unused. Semantics are identical, so the edge cases are only compile-level: a missed caller fails the build. I'd keep the existing tests and confirm the pending-only action buttons, the "waiting"/"saved" status transitions and the reject-with-reason path still behave as before.